The serializer for the contracts list payload refers to the wrong element type for `items`. It treats the list as contract DTOs, but `ContractsListData` holds contract list items. Because the types disagree, the DTO package does not build cleanly. The serializer should encode and decode `items` using the same element type as the data class, so contract lists load and save correctly.

Right now `ContractsListDataSerializer` writes `ContractDto` in four places. It uses it in the default check against an empty list, in the cast of `ContractsListData.childSerializers[0]` on the encode path, and in the decode path, both for the type of `local0` and for the cast there. The `items` property is probably `List<ContractListItemDto>`. That means passing `value.items` to a `KSerializer<List<ContractDto>>` should not type-check, and the decoded local carries the wrong type into the presence-mask constructor. Generics are erased, so the cast itself is unchecked, and the empty-list comparison is by value either way. The real problem is the compile-time mismatch, along with any confusion it invites later.

I am aligning the serializer with the data class rather than the reverse, because the data class defines the wire shape. I still need to confirm that slot 0 of `childSerializers` really is a list serializer for `ContractListItemDto`. Since the cast is unchecked, a wrong entry there would only show up at runtime. The `stats` handling and the bit layout (0x1 for items, 0x2 for stats) stay as they are. A test should pin three cases. A payload with items should round-trip. A payload without `items` should decode to an empty list. An empty list should be omitted unless the format encodes defaults.